On the printer detail screen, the address lines and the map position are built from the wrong address fields. The first address line shows a name instead of the street, and coordinates are parsed out of the phone field. Printers end up at the wrong place on the map or are geocoded when they need not be. The address fields should mean what their names say, and the detail screen should show the real street line and use the printer's real coordinates.

Right now PrinterAddress has fields named name, line1, line2 and phone, but the values stored in them do not match those names. The detail fragment works around this. It passes address.phone to PrinterAddress.parseCoordinates, and the 999999 sentinel decides between placing a marker and geocoding. It also fills address line 1 in both the map layout and the no-map layout from address.name. The nearby-printer screen reads coordinates from phone in the same way. I am renaming the model's fields to line1, line2, city, state, postalCode, country, distance and location, and reordering the constructor and the parcel read and write to match. Every reader then has to move to the new names. Keeping the old misleading names and only adding comments would leave this confusion in place for every new caller, so I am not doing that.

In this fragment, coordinates come from address.location and address line 1 comes from address.line1. The city, state and postal code line stays as it is. The comment about the organization's name and info lines also says "phone" where it should describe the display name, so I am correcting that too. Whatever builds PrinterAddress from server data probably passes arguments in the old order, and I still need to check those call sites. Tests should pin down that parcel write and read round-trip every field into the right slot. They should check that a null or unparseable location gives the 999999 sentinel. They should also check that address line 1 shows the street.